The success report for the whole media upload flow passes a hard-coded service name string and a bare literal 0 as the status. These can drift from the names and codes used elsewhere for the same metric. The report should use the module's shared service name and success status.

When the upload and review finish successfully, the callback calls `StatusMonitor.reportStatus` with the string "gsdk_mediaupload_status_all" and a raw 0. The comment next to it says 0 is reported only when the whole flow, including review, succeeds. That meaning lives only in the comment. The string is repeated by hand, so a typo or a rename somewhere else would quietly split the metric. The mediaupload package already exports `ALL_SERVICE_NAME`, and `StatusMonitor` has `UPLOAD_TASK_SUCCESS`. Importing those is better than adding a local constant, because it ties this call site to the same values the rest of the module reports with.

Before swapping them in, I still need to check two things: that `ALL_SERVICE_NAME` holds the same string and that `UPLOAD_TASK_SUCCESS` equals 0. Otherwise the change would alter what gets reported instead of only tidying it. The failure branch is left as is. A test should check that a fully successful upload reports that service name with status 0.